Ad adapters give the same lifecycle steps different method names: one calls it showAd, another loadInto, another load, and the result-listener hook is onResult, bindListener or loadAd. The native ad adapter should follow the shared naming so callers can treat every ad format alike.

In this adapter, showAd(container, listener, isTest) stores the container, tracks, and branches on isTest. show(container, listener) just forwards to it with false. onResult(listener) hands the adapter and listener to loader.loadWithCallback. The interstitial adapters are moving to common names, with setResultListener for the result hook, show for the container entry point, and notifySuccess for the loader callback. This adapter's onResult and three-argument showAd no longer match that set. I'm renaming onResult to setResultListener and the three-argument showAd to load. I'm keeping the method bodies unchanged, so behaviour stays the same.

Both methods carry @Override, so the interface that declares them probably has to be renamed in the same step. Otherwise the build fails. show has to call the new load name. Any outside callers of the old names still need a look. A test should check two things. show must still reach the isTest=false path. setResultListener must still call loader.loadWithCallback with this adapter.